The UI code in this plugin uses Java 8 lambda expressions for its SWT event listeners. Examples are the list and button handlers in ListControl, the tristate check box, and the radio buttons on the new GMA project wizard page. Because of this, the plugin cannot be compiled or run on environments that are limited to an older Java language level. We want the plugin to build again at that older source level, and the widgets must behave exactly as they do now. Selecting, double-clicking, and using Add, Edit, Remove, Up and Down must all work the same way.

Right now ListControl registers its SWT listeners with lambdas. A Selection on the list calls updateButtons, and a DefaultSelection calls edit. The Add, Edit and Remove buttons call add, edit and remove. When upDownButtons is set, the Up and Down buttons call move(-1) and move(1). Each of these lambdas targets org.eclipse.swt.widgets.Listener, which is a single-method interface taking an Event. That syntax needs Java 8, and it is the only thing in these spots that prevents compiling at a lower source level.

I'm not going to change the event model. Switching to SelectionListener or SelectionAdapter with widgetSelected would also avoid lambdas, but it would change how the events are registered. It would also need different handling for DefaultSelection, which maps to widgetDefaultSelected. The simplest equivalent is an anonymous inner class that implements Listener.handleEvent(Event), with each body calling the same method as before. I'll do that, and I need to import Event and Listener. The Button import and the layout imports are already there.

One subtlety is captured variables. In this class the handlers only call instance methods and pass constant arguments, so nothing local is captured. In TristateButton and NewGmaProjectWizardPage the anonymous classes refer to button, and in the wizard page also to type. Before Java 8, locals captured by an inner class have to be declared final. So I still need to check whether those variables are fields or final parameters and locals, and mark them final where necessary. Other files in the plugin probably still contain lambdas, method references, or other Java 8 API use, so I should search the whole project. The bundle's declared execution environment and compiler settings probably need updating too, so the build actually enforces the lower level.

As for testing, a compile at the older source level is the real check. Behaviorally, a test should confirm three things. A list selection updates the button enablement. A double-click and the Edit button both open an edit. The Up and Down buttons move items by one position in the correct direction, and they exist only when upDownButtons is true. For the tristate button, clicking while grayed should leave it ungrayed and checked.